The share panel still reports its analytics and runs its small helpers through an older set of tracking, price-text and image-save utilities, while the other screens (another share screen, the group-choose floor, the grouper identity page) use the unified statistics utility and the shared commodity-detail builder. This leaves the share panel on a separate reporting path. The share panel should send the same events it does today, with the same page, module, element and live-id values and the same immediate/deferred flags, through the common statistics path and common helpers, so all screens report one way.

Today this share activity builds every analytics event outside `StatisticsTools.setClickEvent` with `ClickEventBuilder` (pageId, module, element, liveId) and sends it through `TrackUtils.trackClick` or `TrackUtils.trackEvent(..., boolean)`. It also formats the teaser text with `PriceUtils.formatText`, parses the share-way codes with `ImageSaveUtils.parseInt`, and saves the captured live card with `ImageSaveUtils.saveBitmap`. Other screens that change with this one are moving to report through `UnionStatisticsUtil` and `CommodityDetail2.Builder`. The other share screen is moving from the `setPageId/setModuleId/setElementId` setters to `withPrimaryKey/withTitle/withSubtitle` plus `withTagText` for the live id. So this file is on a different path, and I want it to follow the same one.

The mapping I use is the one the sibling share screen uses. The page id goes into `withPrimaryKey`, the module into `withTitle`, the element into `withSubtitle` and `mLiveId` into `withTagText`. A `trackClick` call stays a click call on `UnionStatisticsUtil.trackClick`. A `trackEvent(x, flag)` call becomes `UnionStatisticsUtil.track(x, flag)` with the same boolean. The share-house events keep `true`, and the onResume cancel event and the item-position events for 4370 keep `false`. I keep the split between click and track rather than folding everything into `track`. The sibling file sends its 4370 events through `track(..., true)`, but copying that here would change how this screen's events are classified. My job is a change of path, not of behavior.

All string values stay exactly as they are. That covers "AMRjeIaaaa" and "AKj8nEAaaa", the modules "fxtc" and "fxzjy", and the elements "qx", "wxhy", "wxpyq", "pyq", "wb", "bcdxc", and "wxfx", "pyqfx", "qqfx", "wbfx", "hbfx". The structure stays too. For 4370, WeChat and Moments still send two events: one under "fxtc" in the if/else chain and a second under "fxzjy". The cancel button still tracks "qx" as a click, and onResume still tracks "qx" as a deferred event each time the screen resumes. The share-house branches are still guarded by `isShareHouse`, which is set in the first pass over `ways` when a code equals "101".

For the non-tracking helpers I switch to the `Utils` equivalents. These are `Utils.formatText` for the teaser name, `Utils.parseIntSafe` for each entry in `ways`, and `Utils.saveBitmapAndScan` for the saved share card. I still need to check that `parseIntSafe` returns the same fallback as `ImageSaveUtils.parseInt` for blank or non-numeric codes, because `shareItemsConvert` drives which items appear. I also need to check that `formatText` gives the same text. `saveBitmapAndScan` probably also makes the image show in the gallery. I should confirm that its file naming and failure handling match, since the success toast is shown right after the call regardless of its result.

One edge case is `mLiveId` being null or empty for 4370. I need to see how `withTagText` handles that compared with the old `liveId` setter, so that the events are not dropped. Once the call sites are gone, the imports for `ClickEventBuilder`, `TrackUtils`, `PriceUtils` and `ImageSaveUtils` become unused. I replace them with `CommodityDetail2`, `UnionStatisticsUtil` and `Utils`. Whether the old utilities can be deleted depends on other callers, and that still needs a search.

A test should check, for each share channel and `shareFrom` value, which events go out. It should check the primary key, title, subtitle and tag text of each event, whether it is sent as a click or as a track, and the boolean flag. That includes the double event for 4370 WeChat and Moments, and that nothing share-house related is sent when no "101" code is present. It should also check that parsing `ways` gives the same item codes as before for valid and malformed input.